The Room database implementation for the CyleMex data source does not build against the Room and SQLite libraries the module depends on. Its imports point at packages that are not the library's own, it reaches parent-class members by names the library base class does not declare, and it does not provide `clearAllTables()`, which Room requires and which callers may need to wipe the API log. The implementation should compile against Room again, keep its open and create callbacks working, and support clearing all stored data. Without this the data layer cannot build or be used.

Right now `CyleMexDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, `DBUtil` and `TableInfo` from `roomutil`, and the SupportSQLite types from `sqlite`. The abstract `CyleMexDatabase` it extends is now declared on `RoomDatabase`, and its DAO lives in `dao.ApiLogDao`. So the implementation has to follow suit and use `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The `ApiLogDao` import also moves to `dao`. The `ApiLogDao_Impl` import from `apilog` is a different question, and I still need to confirm where that class actually lives.

With a real `RoomDatabase` as the parent, the open-helper delegate has to use the names that class exposes to subclasses. Those names are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The current names, `callbacks`, `database` and `initInvalidationTracker`, are unclear in origin and probably will not resolve. The behavior in `dropAllTables`, `onCreate` and `onOpen` stays the same. `dropAllTables` still drops `api_log` and then null-checks each callback. `onCreate` does the same null checks. `onOpen` stores the database and initializes the invalidation tracker before it calls `onOpen(db)` on each registered callback, which the existing comment relies on so callbacks see a ready tracker. I'm only renaming, not reordering. Whether `mCallbacks` and the others match the Room version on the classpath still needs a check against the dependency.

`RoomDatabase` also declares `clearAllTables()` as abstract, so the class cannot be concrete without it. I could leave it as a no-op or have it throw. That would compile, but anyone calling it to reset the log would silently keep data. I'd rather implement it the way Room does for its own tables.

The implementation first calls `assertNotMainThread()`. It takes the writable database and deletes from `api_log` inside a `beginTransaction`/`setTransactionSuccessful` pair. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when `inTransaction()` is false. The edge cases matter here. `VACUUM` cannot run inside a transaction, so a call nested in an outer transaction must skip it rather than fail. The checkpoint cursor must be closed. The cleanup must still run when the `DELETE` throws. Like the invalidation tracker, which only lists `api_log`, this method must name every table, so adding a table later means editing both places.

Other files move with this. `CyleMexDatabase.OpenCallback` becomes a `RoomDatabase.Callback` that overrides `onOpen` with a `SupportSQLiteDatabase`. It now takes a `LogFormatConfig` and passes `level`, `format` and the spread `segments`, converted with `toString()`, to `setTableNames`. That callback is exactly what `mCallbacks` iterates in `onOpen`, so the renames and the callback type have to agree. That callback also still launches on `GlobalScope` and reads `instance`, which its own comment notes may be null, and I'm not changing that here.

Tests should pin down four things. First, after inserting rows, `clearAllTables()` leaves `api_log` empty. Second, it throws when called on the main thread. Third, called inside an open transaction it still deletes the rows and does not attempt `VACUUM`. Fourth, opening the database invokes a registered callback's `onOpen` with the tracker already initialized, and `setTableNames` receives the string forms of the configured level, format and segments.